ProcessRequestContinuation, the state holder for DependencyRegistry.processRequest, extends a project-local BaseContinuation instead of the Kotlin runtime's standard continuation base. Other continuation classes across several packages have the same problem. They should all share the standard runtime base so suspension frames behave consistently and the duplicate helper hierarchies can go away.

Today ProcessRequestContinuation extends coroutines.BaseContinuation and takes a BaseContinuation as its completion. It keeps the registry, the result, the label and the navigation, group, name and data fields, and its doc comment says it never sets those last four. Several local base types do the same job in different packages: coroutines, app.continuations, app.coroutines, coroutineimpl and continuations. I want one base, and kotlin.coroutines.jvm.internal.ContinuationImpl is the one the Kotlin coroutine machinery already expects. Writing yet another shared local base would only add a sixth copy.

For this class I change the superclass, the import and the constructor's completion parameter type. The fields and the constructor body stay as they are. I'm keeping the parameter as ContinuationImpl to match the sibling classes, though ContinuationImpl's own constructor probably accepts any Continuation. I still need to check that the callers in DependencyRegistry pass a compatible completion, and that any overridden members such as invokeSuspend match ContinuationImpl's signatures. A test should drive processRequest through a suspension and a resume, and check that the label and result survive.